In MainPageActivity's tab-switching code, the local FragmentTransaction variable is called "transition". That name suggests a fragment animation rather than a transaction, which misleads readers of this code. It should carry a name that matches its type, with behaviour left exactly as it is.

When the current fragment differs from the target, the method begins a FragmentTransaction from getSupportFragmentManager() and stores it in a local named transition. If the target is not yet added, it hides `from`, adds `to` to main_page_framelayout and commits allowing state loss. Otherwise it hides `from`, shows `to` and commits the same way. In the Android fragment API, "transition" usually means an animation, so the name invites confusion. I am renaming the local to transaction in its declaration and in both branches.

Nothing else about the calls changes. The hide/add versus hide/show choice, the commitAllowingStateLoss calls and the assignment of currentFragment afterwards all stay the same. The variable is local, so no other code refers to it. A behavioural test is not really needed. The useful check is that switching to an unadded tab still adds it once and that returning to an added tab only shows it.